Skill code such as the freeze and ox-buff effects now uses the defense-core AnimationComponent in place of ComponentDraw, fetched through a `draw` mapper. CoreRegistry offers no `draw` mapper for AnimationComponent, so these callers cannot reach an entity's animation state the way they expect.

CoreRegistry already declares animationMapper for AnimationComponent and gets it from world.getMapper(AnimationComponent.class). It also keeps several aliases for one underlying mapper: animation, random and randoms all point to the ComponentRandom mapper, and spriteGroup is set equal to effectGroup. The skill code reads `draw` and wants an AnimationComponent back, using its width, height and paused fields. The registry has no such name for that type. I will follow the existing pattern: add `draw` to the AnimationComponent declaration and set it to animationMapper right after that mapper is created. A second getMapper call is not needed.

Those callers go through ResourceRegistry.draw, not CoreRegistry. I still need to check how ResourceRegistry connects to this registry, and whether an older `draw` field typed to ComponentDraw still exists there and would clash. A test should check that CoreRegistry.draw is the same instance as animationMapper after initialization. It should also check that setting paused through one of them is visible through the other.